The home screen's button grid still uses the old theme access, the `appTheme()` function from `theme`, and the old `IconTextButton` parameter names. The shared widgets and theme have moved on: `IconTextButton` now takes its text, tint, start and end icons, custom content and end-alignment modifier under different names, and colours come from `CustomTheme` in `app.theme`. Because of that, the home button code no longer lines up with the current widget API. The four home buttons should move to the current API with the same labels, icons, Lottie animation, backgrounds and click callbacks as today.

`renderHomeButtons` lays out four `IconTextButton`s, two per row, each weighted `1f`. Each button gets a card background from `appTheme().commonColors.cardBackground` and a label colour from `appTheme().textColors.primary`. It passes `label`, `labelColor`, and icons through `iconTopId` and `iconBottomId` as raw integer resource IDs. The homeButton1 button also passes a Lottie animation through `imageComposable`, and the homeButton2 button sizes its slot with `size = Modifier.fillMaxSize()`. Other widgets in the project are already on the newer shape: `ClickableText` takes `textStyle`, `ResourceButton` takes `onClick` with plain `() -> Unit` lambdas, and menus read colours from `CustomTheme.colors`. This file still calls the old names, so it probably no longer compiles against the updated `IconTextButton`.

The fix is a mechanical rename, not a redesign. The import changes to `app.theme.CustomTheme`. Backgrounds become `CustomTheme.colors.common.backgroundCard` and text colour becomes `CustomTheme.colors.text.primary`. The parameters map as `label` to `text`, `labelColor` to `tint`, `iconTopId` to `startIcon`, `iconBottomId` to `endIcon`, `imageComposable` to `content`, and `size` to `endAlignmentModifier`. I could wrap the new API in a local adapter that keeps the old names, but that would leave a second vocabulary alive for no benefit. Calling the widget directly matches how the neighbouring screens were moved.

A few details need care. The top/bottom to start/end mapping has to be kept per button: homeButton4 and homeButton3 have both icons, homeButton1 has only an end icon plus the Lottie content, and homeButton2 has only a start icon with the fill modifier. The `padding(start = 11.dp)` on homeButton3 and the `onGloballyPositioned` hook that sets `showDialog` on homeButton1 must stay untouched. The numeric drawable IDs stay as they are. Their meaning is unclear, and changing them is outside this task.

Any other callers of `IconTextButton` or `appTheme()` probably need the same treatment, so I'll search for them. For testing, a Compose UI test should check that all four buttons render with their labels and that each click calls `onHomeButtonContentClick` with the matching string. A screenshot comparison against the current layout would confirm that icon placement and the animated content did not move when the slots were renamed.